The push handler's analytics calls, for both the URL push and the jump push, are chained with calls to a method just named `a`. From reading them you cannot tell which one moves delivery to the main thread and which one attaches the success and error handlers. They should use the standard RxJava operator names so the behaviour is obvious and maintainable.

In both push paths, the handler builds `newUrl` with the `mobilePushId` appended and passes it to `sendAnalysis`. It then chains two calls both named `a`. The first takes `AndroidSchedulers.mainThread()`, so it is probably the observe-on step. The second takes the success and error handler pair (`UrlAnalysisSuccess`/`UrlAnalysisError`, and the `Jump` pair), so it is probably the subscribe step. The name `a` hides that, and two unrelated operations share one name, which makes the chain hard to read or change.

I'll replace them with `observeOn` and `subscribe`, the names the Rx library itself uses for these roles. I won't add a local helper, because the same renaming is being done in the presenters and dialogs that share this pattern. The intent stays as before: results land on the main thread and reach the same handlers. The notification-read marking and `openInfoPage` around these calls stay as they are. A test should check that the analysis call is subscribed, and that the success or error handler runs on the main thread for each push type.